The CPU factory in ExperimentSetup hard-codes its own limits on CPU and core counts. These can drift from the limits the machine classes enforce. Experiment setup should validate against the same bounds the model uses, so the two can never disagree.

Today createCPUs in ExperimentSetup rejects nrCPUs below 1 or above 8, and nrCores below 1 or above 64, all as bare literals. The CPU constructor in AbstractMachine already checks cores.length against MAX_NRCORES, and Experiment has a near-identical createCPUs with the same literals. If someone changes a limit in the model, the setup code silently keeps the old one. It would then either reject configurations the model allows or let through ones the constructor later refuses.

I'll make the bounds named constants on the owning classes: MIN_NRCPUS/MAX_NRCPUS on PhysicalMachine and MIN_NRCORES next to MAX_NRCORES on AbstractMachine.CPU. Every check, including the constructor's lower bound and Experiment.createCPUs, will refer to them. Copying the numbers into a local constant in each caller would only move the duplication. The comparisons stay strict < and >, so the edge values themselves remain legal. Tests should pin that the minimum and maximum counts are accepted, one past either side throws IllegalArgumentException, and the constants keep their current values.